The video editor crashes in several situations. When a user changes linked caption text, or edits caption text, before every caption's async draw has finished, the app crashes on empty caption slots. Adding an image subtitle from a file that cannot be decoded also crashes. Separately, toggling original sound applies the mix weight to a fixed id of 20 instead of the music the user picked, so the toggle may affect the wrong track. Captions and images that are not ready should be skipped, and the toggle should act on the chosen music.

In applyCaptions, captionPairControls is filled with null placeholders, and each async draw callback fills in its own index. The javadoc already warns that until every callback has run, the link and text methods will hit null pairs. applyLinkCaptions and the text-applying loop read the pair straight from the list and dereference .first and .second, so a user who edits early gets a NullPointerException. The straightforward fix is to skip null slots in both loops. Waiting for all callbacks, or adding a ready flag, would change the async design more than needed. The text loop pulls captionsText.get(i) by index, so skipping with continue keeps indices aligned. A caption whose slot is still empty won't get the new text. Whether it later draws with stale text probably needs a look, but it no longer crashes. The javadoc should now say that nulls are skipped.

In the image subtitle path, BitmapFactory.decodeFile returns null for an unreadable file, and bitmap.setHasAlpha then throws. Here I return the EffectPaster without calling pasterRender.addSubtitle, so that paster simply isn't drawn. Callers still get a non-null object, which keeps their contract intact.

applyOpenOrigin passes a hardcoded 20 to applyMusicMixWeight. That number is probably meant as a stream id, yet the class keeps lastMusice. I'll use lastMusice.getId() when it is set and fall back to 20 otherwise, which keeps the old behavior when no music was chosen.

Tests should cover these cases:
- applying link captions and caption text while some slots are null, expecting no exception and updates to the non-null pairs
- an unreadable image path returning a paster without adding it to the renderer
- the mix weight using the selected music's id, or 20 when there is none